The pointer event type is still referred to as RsMotionEvent in Button2 and the other UI controls (sliders, tiles, panels, HUD, landscape steps). Meanwhile the library's key events already go by the Pixi naming. These call sites should use the Pixi-named motion event so the pixi event types are named consistently across the codebase and the old name can be retired.

Button2 imports rs.lib.mp.pixi.RsMotionEvent and uses it in four places. It types its motionListener as EventListener<RsMotionEvent> and its onEvent parameter as RsMotionEvent, and onPressStart and onPressEnd take it as a parameter. It already imports PixiKeyEvent, so this file mixes the two naming schemes. The fix is a straight rename to PixiEvent. The handler bodies stay as they are: isWorldEnabled, isDownEvent, consumed, bubbles and the STATE_DOWN check all remain. This only works if PixiEvent offers the same members, which the other callers suggest: getX/getY, type2, isImmediatelyStopped.

I am not adding a typealias. I want the old name gone from every caller, and the same edit is needed in WeatherStatePanel, DayTile, Slider2, HorizonLevelStep and HudWidget. HudWidget also switches RsKeyEvent to PixiKeyEvent, and HorizonLevelStep moves from Container to DisplayContainer. There is no new behaviour to test. A build, plus a quick check that press and release still toggle the button state and bubble, should pin it down.